The Compose runtime calls in this widget file, and in the screen and activity files around it, go through short, unclear names such as i0.l_2, o(), P(), M(), N() and n_2.F(). No one can tell which call opens a group, which closes it, or which one compares a parameter. That makes it risky to edit the group bookkeeping or the skip logic. These call sites should use the runtime's real, descriptive type and method names, and every composable should behave exactly as it does now. Only the names should change.

Right now CategoryTab and drawCategoryText talk to the composer through i0.l_2 and one-letter methods. o(key) opens the restart group. P, h and c fill the dirty bits for object, int and boolean parameters. r() and y() decide on and perform the skip. e(key) and M() open and close the replaceable groups, q() and N() bracket the layout node, and w() returns the scope that a.(...) registers the restart lambda on. The tracing hooks are n_2.F/R/Q, and a2_2.a adjusts the restart flags. None of this is wrong, but reading the file means keeping a private lookup table in my head. The existing comments already work around that, for example the one on how the four closing calls pair with the earlier opens.

Each short name has a direct runtime counterpart. o is startRestartGroup, w is endRestartGroup and j2_2 is ScopeUpdateScope with updateScope. e/M become startReplaceableGroup/endReplaceableGroup, and q/N become startReusableNode/endNode. l is getInserting, s/G are createNode/useNode, and f/H/z are rememberedValue/updateRememberedValue/apply. The p3_2 helpers map to Updater.constructorImpl and setImpl, l2_2 maps to SkippableUpdater boxImpl/constructorImpl, t is consume, and q0.c_2.c is composableLambdaInstance. The applier check uses Applier with ComposablesKt.invalidApplier. Tracing moves to ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and a2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I'll swap the imports to these androidx.compose.runtime types and rewrite each call site one for one. The keys (831309801, 733328855, -1323940314, 2058660585, -11305986), the bit masks and the trace strings all stay as they are.

I could add a comment next to every cryptic call, or wrap the composer in a helper with readable names. Comments would go stale, and a wrapper adds a layer around code whose call order is strict. A straight rename keeps the exact sequence of calls, so group balance and slot-table layout cannot drift. The layout, modifier and colour helpers such as u0.g_2, o1.g_2, t1_2 and h_2 stay as they are, because they are outside the runtime and not part of this task.

The dirty-bit checks need the most care. P, h and c are three different overloads that all become changed. I have to make sure the int selectedIndex and the boolean selected still resolve to the primitive overloads and not the Object one, or the comparison semantics change. The closing sequence must also keep its order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The restart lambdas must still pass updateChangedFlags($changed | 1) and, for CategoryText, the original $default. Comments that name old call letters should be brought in line wherever I can spot them.

The same rename has to happen in the sibling files that share these runtime types, probably ScreenSettings, ScreenLogin, MainActivity and others. There, k becomes changedInstance, u_2.b becomes CompositionLocalProvider with ProvidedValue and provides, and State, MutableState and SnapshotStateKt replace their short-named equivalents. Leaving any file on the old names would leave mixed vocabulary and probably broken imports.

For verification, the project has to compile with the new imports. A UI test should confirm that CategoryTab still renders the row with the item at selectedIndex shown as selected. A recomposition test should show that an unchanged set of parameters still skips the body, and that changing selectedIndex or selected reruns it. That pins down that the overloads and the skip masks (0x16db against 1170, 0x2db against 146) behave the same as before.